The player event listener has dozens of callback overrides, such as onVolumeChanged, onTracksChanged, onCues and onPositionDiscontinuity, that are meant to do nothing. Each one still reads the listener's kind field into a local variable that is never used. This adds noise, triggers unused-variable warnings, and suggests to readers that these callbacks depend on kind when they do not. The no-op callbacks should be truly empty, so the listener's real behaviour is easy to find and the warnings go away. The observable behaviour must not change.

Across PlayerEventListener, many Player.Listener overrides have a body whose only statement assigns this.kind to a throwaway local named i, i2, n or n2. This holds for onAudioAttributesChanged, onMediaMetadataChanged, onVolumeChanged, onTimelineChanged, both onCues overloads, both onPositionDiscontinuity overloads, onVideoSizeChanged, onPlayerErrorChanged, onSurfaceSizeChanged and the rest of that group. Nothing reads the local, and reading an int field has no side effect, so each of these methods already does nothing. The statement is dead code. Its only effects are compiler or lint warnings and a false hint that kind decides something in these callbacks.

The cleanup is to delete the dead assignment and leave an empty body. I considered replacing it with a comment or a switch on kind that does nothing, but both would keep suggesting that kind matters here. An empty override states the intent directly. I also considered removing the overrides altogether and relying on the interface's default methods. That would probably behave the same, but I keep the explicit empty overrides. They are declared final, which stops subclasses from changing them, and keeping them leaves the class's shape unchanged for anyone who reads or references it.

One detail needs care. In several methods the parameter is already called i or n, and the dead local took a different name, such as i2 or n2, to avoid a clash. Deleting the local removes that concern, and the parameters stay as they are. The kind field itself must stay. Callbacks outside this set, between the edited regions, probably still use it, and I need to check those bodies before I treat the field as unused anywhere. I only remove the assignments in methods where that assignment is the whole body.

Beyond this class, other files in the project may carry the same dead-read pattern, and they should get the same cleanup for consistency. I will also confirm that nothing reflective or generated depends on these method bodies, though that seems unlikely for an empty listener.

A behaviour test should pin down that calling each emptied callback on a PlayerEventListener, built with each kind value it supports, completes without throwing and without changing any state the class exposes. The callbacks that do real work should still give the same results as before. Beyond that, a clean compile with unused-variable warnings enabled confirms the noise is gone.